When a RIB is hosted inside a RibFragment and its router declines a back press, the press should fall through to the host activity's own back handling. A second press must then be offered to the fragment's router again before falling through. We want a regression test that proves the fragment's router sees every back press, even after an earlier one was declined and passed on to the activity. Otherwise the RIB silently stops receiving back events, which is hard to notice and hard to debug.

A RibFragment probably registers a callback on the activity's OnBackPressedDispatcher and asks its router's handleBackPress whether it consumed the press. When the router returns false, the usual way to let the press continue is to disable the fragment's callback for a moment and re-dispatch. If the callback is not switched back on afterwards, every later press skips the fragment entirely. I need to check how RibFragment does this forwarding now. The case I care about is two declined presses in a row. A single press would pass even with the bug.

The test uses a plain Robolectric FragmentActivity as host, not a RibActivity, so the only RIB on the dispatcher is the fragment's. I register an always-enabled OnBackPressedCallback on the host before adding the fragment. That way the fragment's callback, added later, sits above it in the dispatcher's order and is offered each press first. A DecliningRouter that subclasses ViewRouter over a TextView counts calls to handleBackPress and always returns false. The HostFragment builds that router with a TestInteractor and wires it up through setRouter, as the existing root router does. I add the fragment to android.R.id.content with commitNow so it is attached before any dispatch.

After two calls to onBackPressed, the test should show that the router counted two presses and the activity callback also counted two. The second count matters as much as the first. It proves each declined press really reached the activity and was not swallowed or sent twice. I tear the activity down through pause, stop and destroy so the fragment's lifecycle ends cleanly.